The teacher's homework details screen is the odd one out in the homework feature. It still relies on an older, separate set of request, upload, file-path, extraction, remark-model and remark-list classes, while the rest of the homework screens use the shared homework classes. Keeping two parallel sets means fixes and field changes in one never reach the other. The teacher screen should run on the same shared homework building blocks as the other screens. Its behaviour must stay the same: loading and reloading the remark thread, sending remarks, first-run MathJax setup, and attaching one file.

Right now `ViewHWDetailsTeacherActivity` implements `ApiCallback` and `ExtractionListener` from the common core packages. It fires `ApiTask` for request codes 108 (sending a remark) and 116 (loading the thread), and builds a list of `HomeworkRemark` objects shown through `RemarksAdapter`. It unpacks MathJax.7z with `ExtractTask`, uploads through `UploadCallback`, and resolves picked files with `FileUtil`. The other homework screens already sit on the `app.homework.ui` classes. `EditTeacherRemarksActivity`, for example, resolves picked files through `FileUtils`. So this activity is the last user of a duplicate stack that has to be maintained alongside the shared one.

I could leave those old classes in place and wrap them in thin adapters. That would keep two models of the same data alive, though, and the other screens are being moved onto clearer field names in the same effort: the submissions and list adapters now read plain `name`, `rollNumber`, `userId`, `createdOn` and `submissionId` instead of mismatched fields. A wrapper would hide that drift rather than end it. Moving the activity straight onto the shared types is cleaner. That means `HomeworkRequestTask`, `HomeworkUploadCallback`, `FileUtils`, `ZipExtractTask`, `HomeworkRecord`, `HomeworkChatAdapter`, and the `ResultListener` and `StartStopCallback` interfaces.

The swap only works if each shared type fits the way the activity already uses it, and I still need to check several of those fits. `StartStopCallback` must declare `onStart2`, because the activity overrides it to fire the 116 load once extraction finishes. `ResultListener` must carry the same response method the activity implements today. `HomeworkRequestTask` needs both constructor shapes: the params map plus request code, and the (homeworkId, 116, studentId, 0, 1) form. `HomeworkRecord` must expose every field the parsing loop fills in. `HomeworkChatAdapter` must accept the same sixteen constructor arguments, from the activity, studentId and submissionId through to videoView and pdfView. `ZipExtractTask` must take (context, destination, archive, 1, listener). `HomeworkUploadCallback` must accept the activity as its first argument.

File picking changes from `FileUtil.getPath` to `FileUtils.getFilePath`, and `EditTeacherRemarksActivity` moves to that same name. The size check relies on a path that does not resolve to a file reading as length 0 and passing the 5 * 1024 * 1024 byte limit. That only holds if `getFilePath` still returns a usable string in that case. If it returns null, `new File(fp)` would throw. I want its behaviour on unresolvable URIs checked before I rely on it.

Several behaviours should come through the move unchanged. Each load still starts a fresh `remarksList`, so a reload replaces the thread instead of appending to it. `submissionId` is still overwritten per remark, so the last entry's value wins. `onResume` still checks for MathJax.js under files/msdata/CBSE before loading, and `prepareMathJax` still writes to that same path. Extraction still runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The 108 path still returns early after a successful send, so no error toast appears. I keep every request code and argument exactly as it is. Nothing in the screen's logic should change; only the types behind it do.

For testing, the first bar is that the activity compiles against the shared interfaces with `@Override` still valid on `onStart2` and on the response handler. Past that, I want checks on these flows. A fresh install extracts MathJax and then loads the thread through `onStart2`. Loading twice shows each remark once. Sending a remark triggers a reload. Picking a file over the 5 MB limit is rejected, while a smaller one uploads through the shared callback. Remark fields parsed from the "homeworkRemarks" and "homeworkFiles" arrays should show up in the adapter as they did before.